The K5C6 timer editor and the plain thermostat timer editor still use their own older dialogs for choosing time, week, power, mode, temperature and fan speed, and their own save path. The fresh-air timer screens and the KP01C1501 screens already share one set of sheets and a wheel-style picker. So the same kind of setting looks and behaves differently depending on the device. I want every timer detail screen to offer the same pickers and to save its entry the same way, so users get one consistent experience and there is a single place to fix bugs.

Today the K5C6 click listener sends every control except cancel to the `TimerDialogs` helpers. Save goes through `finishWith`, time and week through `pickTime` and `pickWeek`, and the list choices through `pickIndex`, or `pickText` for temperature. The thermostat `DetailClickListener` works the same way. The KP01C1501 listeners already use `k01c0500timer.TimerDetailSheets` and a private `pick` helper. That helper opens `pickValue` and then calls the activity's `setupPicker` with the range 0 to labels.length - 1 and a formatter that maps an index to its label. The timer kinds share one entry format, so I see no reason to keep two dialog families.

For K5C6 I switch `finishWith`, `pickTime` and `pickWeek` to the `TimerDetailSheets` versions and add the same private `pick(title, labels, target)` helper. Power, mode and fan speed pass their `BehaviorSubject` directly. The helper clamps the current value with `Math.max(..., 0)`, so an unset -1 opens on the first row instead of out of range. Temperature is stored as label text, not as an index. Rather than copy the index-mirroring subject that KP01C1501 builds inline, I use `TimerDetailSheets.byLabel(tempArray, tempTextState)` to turn the text subject into an index subject, and I replace those inline copies in KP01C1501 as well. The thermostat listener gets the same treatment, swing included. The shared `finishWith` takes an optional swing subject, which is null for K5C6.

`TimerDetailSheets` needs `byLabel` and `label`. Its class comment should be widened to cover the thermostat and the K5C6. I still need to confirm that both activities expose `setupPicker` with the signature the helper uses. A test should check a few things. Picking a temperature writes the chosen label back as text. An unknown stored temperature opens at index 0. A -1 power, mode or fan value opens at 0. The saved result matches what `TimerDialogs.finishWith` produced before.